The hand-written GraphQL operation classes in de.elnonix.flex.graphql no longer compile against the Apollo Kotlin API version we use. They still reference the old `Adapters.StringAdapter` holder and make their companion objects implement `ExecutableDefinition`. A few of them also call the unclear `writer.E1` and `Adapters.a` instead of the normal JsonWriter and string adapter calls. We need all of these operations to build and to serialize their `customerProductID` variable exactly as before.

Right now `serializeVariables` in IdentityVerificationsForObservationQuery writes the `customerProductID` name and then passes the value through `Adapters.StringAdapter`. The companion object implements `ExecutableDefinition<Data>` but holds only constants such as `OPERATION_ID` and `OPERATION_DEFINITION`, plus the adapter and field objects. In the Apollo API we build against, the string adapter is a top-level `StringAdapter`. I'm treating `ExecutableDefinition` as no longer something these hand-written classes should implement. The simplest fix is to import `StringAdapter` directly and make the companion a plain companion object. The operation class itself still implements `Query` or `Mutation` and overrides `adapter()`, `rootField()` and `serializeVariables`, so dropping the supertype from the companion should not affect how the client drives these operations. I'd rather not add a compatibility shim that re-exports an `Adapters` holder. That would keep the outdated shape alive across every file.

The same edit applies to NetworkOptionsQuery, NetworkOptionInfoQuery, MobileNumbersForObservationQuery and the other operation files. In TerminateCustomerProductMutation, TrackingInfosForObservationQuery, PaymentMethodForObservationQuery and PauseUsageQuery, the unclear `E1` and `a` calls become `writer.name` and `StringAdapter.toJson`. PauseUsageQuery passes null, so I need to check that this call compiles and still emits null rather than throwing. The remaining operation files need the same sweep. A test should serialize each operation's variables and assert the JSON is exactly `{"customerProductID": ...}`, including the null case.